In the patrol inspection standard add screen, picking a date, single choice or multi choice for a standard item's field does not work properly. The screen assumes the follow-up item adapter, but its rows use the patrol item adapter. The pickers should refresh the edited row and scroll to it in both the follow-up and patrol screens.

Right now the shared dialog helpers in FollowNewControlGroupUtils (showDataTimeDialog, showSingleChoiceDialog, showMultiselectDialog) take an AddFollowItemAdapter, so they only refresh follow-up rows. PatrolInspectionStandardAddActivity casts the adapter stored under tag_second to AddFollowItemAdapter, both in the click handler and after a picker returns. The rows there are bound by PatrolInspectionStandardAddItemAdapter, so that cast probably fails. In the picker-result path it sits inside a try/catch, so the row quietly never refreshes.

I could overload each helper for the patrol adapter, but that copies the dialog code. Instead I'll add a small ItemAdapter interface to the utils with notifyItemChanged(int) and setScroll(int), which is what the helpers call. Both adapters will implement it. RecyclerView.Adapter already provides notifyItemChanged, so I only need to check that each adapter has a public setScroll, probably the case for AddFollowItemAdapter. The activity's casts then change to the patrol adapter. A test should open each picker on a patrol row and confirm the row shows the new value and scrolls into view. It should also confirm the follow-up screen still behaves as before.